The form tests log in through their own wrapper in FormsTestBase. The wrapper calls the shared login and then waits until the main screen has stored the user's permissions under "permissions" in the "SETTING" preferences. The FactorManager accessor also lives only in FormsTestBase. Both helpers are useful beyond these forms, since any test that taps a tile after logging in needs the permissions in place. All tests should share a single login that leaves the app ready, and reach the invoice in progress the same way.

In FormsTestBase, signIn calls login and then does a waitFor on the "SETTING" SharedPreferences until they contain "permissions". The reason is that the tiles check permissions, and tapping one too early fails. factorManager() casts the application to AppClass, reads SingletonComponentImpl and returns cacheRepositoryProvider as a FactorManager. Only subclasses of FormsTestBase get either helper. A test built on AppTestBase that calls login would race the permission storage, and it would have to copy the cast chain to inspect the invoice. I plan to move the permission wait into login itself and move factorManager() up alongside it, probably into AppTestBase. I would rather not add a second login variant there, because no caller seems to want a login that returns before the main screen is usable.

Once that is done, FormsTestBase loses both helpers and the imports only they used: Context, RuntimeEnvironment, SingletonComponentImpl and FactorManager. Every signIn call in NewProductTest and InvoiceHeaderTest becomes login with the same arguments. InvoiceHeaderTest still calls factorManager() and still uses RuntimeEnvironment and Context for the default_customer preference, so it should inherit the moved accessor unchanged. I still need to look at login tests that expect to stay on the login screen, such as a wrong password, so the new wait does not hang or fail them. The existing form tests pin the behaviour: tapping "کالای جدید" or "فاکتور فروش" right after login has to reach its form.